Downloads from a URL that names an explicit port, for example a server on a non-default port, go to the wrong address, because the port is dropped. The base address used for the download should keep the URL's port whenever one is given.

Right now the operation takes uri.getHost() and the scheme and builds the base as scheme + "://" + host for RestClient.getInstance. The existing comment even admits the flaw: getHost excludes the port, so a URL with an explicit port loses it. The request then goes to the default port for the scheme, which breaks any server that listens elsewhere. A scheme-less URL still falls back to plain http. The path and query parameters are handled separately and are not affected.

The smallest fix is to append ":" + port to host when uri.getPort() is not -1, since -1 is what URI returns when no port is given. I could switch to getAuthority(), but that would also bring in user-info. Keeping the getHost path and adding the port leaves port-less URLs exactly as they are. The comment needs updating to match. A test should check that a URL with a port produces a base that includes it, and that a URL without one produces scheme://host unchanged.